The fragment that assembles the "Daldetec Risponde" steps reads three chat actions from the launching intent into locals named value, value2 and value3. Nothing in those names says which is which, so it is easy to swap them. Please make their meaning plain, matching the intent extras they come from, without changing behaviour.

Right now the fragment pulls the "categoria", "sottoCategoria" and "oggetto" extras from the activity's intent. It casts each to ChatButtonAction and stores them as value, value2 and value3. It then passes them, in that order, to the DaldetecRispondeStep1Fragment constructor. The comment says each one is null when its extra is missing, and that stays true. The only problem is readability. A reader has to trace back to the getSerializableExtra keys to know which argument is the category, the subcategory or the object, and a reordering mistake would compile silently.

I'll rename the locals after their extra keys: categoria, sottoCategoria and oggetto. I'll use the same names at the step-1 constructor call. The argument order stays as it is, so behaviour doesn't change. Bundling the three into a holder object would be heavier than needed. The constructor's parameter names in DaldetecRispondeStep1Fragment should probably be checked so they read the same way. There's no new logic to test. A quick check that step 1 still gets the same three actions, including nulls when extras are absent, is enough.